In ArchivesPackageViewModel, the method that reloads the package list is named getAllArchives, but it does not return the archives. It launches a coroutine and posts every package to allPackages. Callers reading the name expect a getter. Rename it so the name says that it triggers a reload.

Right now getAllArchives() starts a coroutine in viewModelScope and posts archivesPackageDao.getAllArchivesPackage() into the allPackages LiveData. The expression body means callers get back the launched Job, not the data. The doc comment already warns about that and says each call posts the full list rather than a diff. The "get" prefix suggests a synchronous accessor, which misleads anyone calling it from the fragment or from inside the view model. Renaming it to loadAllPackages fits what it does and matches the allPackages field it fills. I'm keeping the DAO method name, because that is a different layer.

Behaviour stays the same. There are two callers I need to update. One is the delete path inside the view model, which reloads after archivesPackageDao.deletePackage(id) succeeds. The other is ArchivesPackageFragment.initData(). I should probably search the project for any other callers before finishing. No test needs to change behaviour. At most, a test should check that calling loadAllPackages posts the DAO's list to allPackages.